Debounced click handling is imported under one name, setDebouncedClickListener, from several different packages across the app. I want every call site to use one shared debounced-click helper, so taps behave the same everywhere and there is a single import to keep up.

Right now the third-party libraries adapter imports setDebouncedClickListener from app.image.glide. It uses that to attach a CopyrightLinkAction to holder.copyrightLink when library.copyrightsLink is non-null, and hides the link otherwise. Other screens import a function with the same name from app.ui.extensions, app.core, app.core.util, app.common and app.design.system.ui.extensions. I have not confirmed that those copies debounce in the same way, so I want all of them on one helper. I'm standardising on clickWithDebounce in app.image.glide, since it already sits next to the show, hide and setTextOrHide helpers that these files import.

The adapter passes an action object instead of a lambda, so I pass it by the named action argument, as ActivateSimFragment does. The show/hide branching and the per-bind rebinding of the listener stay as they are. The leftover copies probably need removing once every caller is migrated. A test should check that a quick double tap on the copyright link fires CopyrightLinkAction once, and that a library without copyrightsLink keeps the link hidden.